The group view holders bind products by pulling entries from untyped model lists and casting each one by hand. A wrong element type only shows up at runtime as a ClassCastException. The product lists should carry their element type, so that a mismatch fails at compile time and the binding code stays readable.

In XgselfproductGroupViewHold, the binding code checks the size of model.getProductList(). It casts items 0, 1 and 2 to CategoryBrandGroupProducttModel before passing them to bindCategoryProduct. Nothing past the third item is bound. The comment already says the list must hold only that type, and the casts are how that is enforced today, at runtime. NewBrandGroupViewHold does the same thing with getProductDataList() and CategoryBrandGroupProducttModel, and again with getProductList() and HomeCustomProduct.

The cleaner fix is to give the model getters generic element types instead of adding instanceof guards around each cast. Once the getters return typed lists, I can drop the casts. The size checks and the three-item limit stay exactly as they are. The model classes and their getters have to change alongside, and so does anything that fills those lists with other types; I still need to search for those producers. The comment about the cast should probably be updated too. A test should bind lists of one, two, three and four items and check that only the first three slots are filled.